Several utility methods, including the XML helpers toXml and fromXml, store a result in a local variable and return it on the next line. Static analysis flags this as noise. The cleanup should remove these redundant temporaries, leave behaviour unchanged and keep the code consistent.

In toXml I build an XStream with a DomDriver and turn on annotation autodetection. Then I put the result of toXML in a String named xml and return it. The fromXml method does the same with a cast: it assigns (T) xstream.fromXML(xml) to obj and returns obj. Neither variable is used for anything else, such as logging or a null check. That makes them redundant, and this is the usual "immediately returned local variable" warning. I will return the expressions directly. The generic cast stays as it is, so any unchecked-cast handling on the method should not change.

The same pattern appears in CryptUtils and TokenUtils, so I am fixing it in the same way across those files too. Keeping it consistent matters more than choosing some other style. There is no logic change and no new edge case. Existing tests that round-trip an annotated object through toXml and fromXml should still pass, and that round trip is the behaviour a test should pin down.